The points listener's arithmetic is harder to read than it needs to be. Spending is turned into a positive amount with a triple subtraction, `e.getChange() - e.getChange() - e.getChange()`. The YAML writes are padded with `(Object)` casts and `Integer.valueOf(...).intValue()` round trips. I want these expressions written plainly so the points logic is easy to follow and review. Stored totals must not change for any event, whether it is handled through MySQL or through the player data file.

In the points event handler, a negative change in a "消费" mode becomes a positive spend. The code does this with `e.getChange() - e.getChange() - e.getChange()`. That works out to the negation (a change of -30 gives 30), but it takes a moment to see. The recharge ("充值") and spending branches then write to PLAYERDATA with the value cast to `(Object)`. When they add to an existing total, they wrap the int in `Integer.valueOf(...).intValue()`. Autoboxing already handles the `set` argument, and the wrapper only unboxes back to the int it started from. This is noise rather than behaviour.

I'll write the spend as `-e.getChange()`. I'll pass the int, or the int sum, directly to `PLAYERDATA.set`. I'm not going to change the branch structure, the rule that a stored total of 0 or below is replaced rather than added to, or the MySQL `addValue` call. Those behaviours stay exactly as they are. One edge case is `Integer.MIN_VALUE`. Plain negation of it overflows to itself. The triple subtraction ends in `-x` as well, so its result is the same.

The same cleanup belongs elsewhere. VaultUtil has `(int)` casts on values that are already `getInt` results. Interface has `(InventoryHolder) null` in `createInventory`, and the now-unused import can go. The Top and TopUtil iterators have `(String)` casts on a typed `Iterator<String>`. A test should check one thing. A -30 change must add 30 through MySQL, and in the YAML spending branch it must store 30 when the stored total starts at 0 or below and add 30 when it starts above 0. A positive recharge must likewise replace or add exactly as before.